AggregationDataManager has to keep implementing SmallVideoDataCallback under the name the callback now uses for its two-way load, which is removeById. The build must keep working, and the aggregation page must still load items on both sides of the stored cursor.

Today AggregationDataManager overrides loadTwoWay(String videoId). It sets input's cursor back to the cursor captured in the constructor and sets mPullType to 3, which asks the server for items on both sides of that cursor. The constructor comment says clear and loadTwoWay always reuse the captured cursor, while loadTwoWayAt takes an explicit one. The callback method this overrides is probably now declared as removeById. It is unclear why that name was chosen for a two-way load, but the override has to match it, or the @Override no longer compiles.

I could keep loadTwoWay and add a removeById that forwards to it. But loadTwoWay would then override nothing, and a second method with the same meaning adds confusion. So I rename the method, leave the body as it is, and update the constructor comment to use the new name. loadTwoWayAt and clear stay as they are. Any remaining callers of loadTwoWay need a check. A test should pin down that removeById restores the captured cursor and sets the pull type to 3.